The card terms binding, and the interest terms, account info and partner info bindings, implement an unclearly named interface (C4.a_2) and look up child views through an equally unclear helper (C4.b_2.a). They also import PlumMaterialButton from a package it is moving out of. I want these bindings to follow the standard AndroidX view binding contract and lookup, with the button imported from its new location, so they stay readable and compile.

Right now CardTermsBinding implements C4.a_2 and its bind method resolves each child with C4.b_2.a(id, rootView). It does this for the terms NestedScrollView, the pmbAccept button, the PlumToolbar and the markdown TextView. Each result is cast, and a null result breaks out of the labelled missingId block. The button type comes from com.renterio.ui.view.button. That package is going away in favour of com.renterio.ui.button, so the import has to follow it or the class won't compile.

I'll make the class implement androidx.viewbinding.ViewBinding and do each lookup through ViewBindings.findChildViewById. I could keep the unclear C4 helpers, but that keeps bindings that nobody can read or check against the standard contract. The same pattern repeats in the interest terms, account info and partner info bindings, so I'll change all of them the same way. There are probably more binding classes and call sites that still need a look. Anything typed against C4.a_2 also needs checking.

The one trap is argument order. The old helper takes the id first and the view second, while findChildViewById takes the root view first and then the id. Swapping them by accident would not compile, so the compiler catches it. The control flow stays as it is: the same ids are looked up in the same order, and a null still breaks to missingId, so a missing view is still reported with the id that failed. A test should inflate the layout and check that every field is non-null. It should also drop one view and check that bind fails and names that view's id.